The quote watchlist screen's sub-tab row (tabView0, tabView1, tabView2) colors its unselected tabs from an older theme color source. Other screens that are moving to the newer theme manager use it for ordinary text color. The effect is that the inactive tab labels can drift from the rest of the themed UI, particularly after a theme switch. The unselected tabs should take their text color from the same theme source as the rest of the app's text. The selected tab keeps its fixed blue highlight and all tab backgrounds stay as they are.

The method I'm editing branches on highly.QuoteSettings.getInstance().subTab, checking 1, then 0, then everything else. In each branch one tab gets the fixed color_2467E2 text and the quote_sub_tab_bg1 background. The other two get quote_sub_tab_bg2 and their text color from give.ThemeColors.getInstance().textColor. That older source is the problem. The same work is being done elsewhere: another QuoteSelfFragment, RadioListAdapter, NewsAdapter, CalendarAdapter and QuestionListAdapter. Each moves from the give.* color holders to theme.ThemeManager.getInstance(), and there plain text maps to themeColorB. If I leave this fragment on the old source, its inactive tabs will probably be the one place showing a stale color.

So the fix is to replace each of the six unselected-tab textColor reads, two per branch, with theme.ThemeManager.getInstance().themeColorB. I'm keeping the selected color as the resource lookup and not switching it to themeColorA. The parallel QuoteSelfFragment keeps color_2467E2 for the active tab, and this sub-tab styling should look the same in both places. I'm also leaving the backgrounds and the branch structure alone. Folding the branches into a loop over the three tabs would be tidier, but it is outside this change and would make the two copies harder to compare.

This method uses fully qualified names, so I don't expect an import to add or drop here. Whether give.ThemeColors still has other users in this file needs a check before anyone deletes it. A test, or a manual check, should cover each subTab value: 0, 1, and something else such as 2. For each value it should confirm that exactly one tab has the 2467E2 text and bg1 background, and that the other two have themeColorB text and bg2. It should also confirm that after a theme change, re-running the method picks up the new themeColorB.